When a driver opens the message dialog for a job and taps Dispatch or Service, the message window that opens has no idea which job it is about. It always receives an empty job list, so the message sent to dispatch or service cannot refer to the trip. The message should carry the job the dialog was opened for, for both options.

Today MessageDialog builds MessageDispatchAndService with an empty ArrayList in both the dispatch and the service click handlers. The dispatch handler also creates a throwaway Bundle with a hard-coded "jobID" of "12344", and a comment admits it is never passed on. So the message dialog always gets no job IDs. The dialog is handed a bundle, though, and the caller probably puts the job ID there under the shared key Constants.EXTRA_JOBID. The trip details screen imports both EXTRA_JOBID and MessageDialog, which points that way, but I still need to check the caller. MessageDispatchAndService already accepts a list of job IDs, so I can work with its current signature.

My plan is to read the job ID from the bundle once, when the dialog sets up, wrap it in a single-element list, and pass that same list to both the dispatch and service constructors. I will delete the dead bundle1 code and the hard-coded ID. I prefer reading it once over doing it in each click handler because both buttons concern the same job. One edge case: if the caller leaves out EXTRA_JOBID, the list will hold a null. I should check what MessageDispatchAndService does with that, or make sure every caller sets the key. A test should open MessageDialog with a known EXTRA_JOBID and assert that both Dispatch and Service hand exactly that ID to MessageDispatchAndService.